The group chat paging source names its base class and its load callback parameter types with short, unclear identifiers such as w3.e_2, f_2, a_2, e_3 and c_2. Nothing in those names tells a reader that this is an item-keyed paging source or which parameter is a load request and which is a callback. The class should state these types by their real paging library names, matching the direct chat source and both source factories, so the code is readable. Paging behaviour must not change.

GroupChatPageSource extends w3.e_2<Integer, ChatMessage>. It overrides three methods, l, m and n. l and m both take a w3.e_2.f_2<Integer> and a w3.e_2.a_2<ChatMessage>. l is empty. m reads loadParams.a as the current page and passes loadParams.b to PagingState.state.setLoadSize. n takes w3.e_2.e_3<Integer> and w3.e_2.c_2<ChatMessage> and seeds the initial load from messageDao.getLatestMessage. The signatures only make sense once these are read as androidx.paging.ItemKeyedDataSource with its LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback.

I will spell out exactly those types, fully qualified. That keeps the imports as they are and matches how ChatPageSource and the two factories are being written, where the factories now extend DataSource.Factory and return DataSource. The mapping has to be exact: f_2 becomes LoadParams, a_2 becomes LoadCallback, e_3 becomes LoadInitialParams and c_2 becomes LoadInitialCallback. If l/m and n get mixed up, the @Override annotations stop matching. The method names l, m and n stay as they are, and so do the field reads .a and .b. The overrides probably still have to match the members the base type declares under those names, so renaming them belongs in separate work that I will check first. The bodies, including the empty l, stay the same.

A test should confirm that the class compiles against ItemKeyedDataSource. It should check that GroupChatSourceFactory.a() returns the new GroupChatPageSource as a DataSource. It should also check that the initial load still starts after message number 0 when no message is stored, and from the latest messageNo otherwise.